The data-binding classes, including PastConversationBinding2, put visibility values into int fields as bare literals: 0 for visible and 8 for gone. A reader has to know Android's constants by heart to follow which views are shown or hidden. Some files even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE." I want these bindings to state visibility in terms of the platform's named constants throughout, so the logic reads the same as the rest of the code and review is easier. No behaviour should change: every view must end up with exactly the same visibility as today.

In PastConversationBinding2, executeBindings mixes two styles. The live branches already use View.VISIBLE, View.INVISIBLE and View.GONE, for example messageVisibility derived from loadingValue and commentsVisibility derived from hasComments. The fallback and initial assignments use a raw 0, which shows up in joinedVisibility, notJoinedVisibility, completedVisibility, loadingVisibility, contentVisibility, messageVisibility, commentsVisibility and progressVisibility. The mix is the problem. Nothing is broken at runtime, but a reader has to translate numbers, and the inconsistency invites mistakes like writing 4 where 8 was meant.

The fix is to swap each literal 0 for View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the compiled values are identical. That makes the change purely cosmetic and free of risk. I am deliberately leaving the dirty-flag masks alone, such as 0x5L and the bits noted in comments like 0x1000. Those are generated bookkeeping, not visibility values, and naming them would be a separate, larger job. I also keep the existing structure, where defaults are assigned in the else branches even though the comments nearby say they are never applied. Restructuring that is out of scope. Other bindings need the same treatment, both 0 → View.VISIBLE and 8 → View.GONE. In those files, comments that explain the numbers become redundant and should be trimmed. Each file has to import android.view.View; this one already refers to View, so it is fine, but the other bindings still need a look.

For edge cases, I need to make sure I only replace literals assigned to visibility variables. Values like headerDataTotal = 0 or progress = 0 must stay as they are. A test does not need new logic. Existing binding tests, or a simple compile plus a snapshot of each view's visibility for joined, completed and loading states, should show identical results before and after.